The approver-list tests feed the stub server their own hand-written status tabs and order types. The real app starts from the start's data file, so these tests can pass while the list, as a real approver sees it, shows the wrong tabs or type names. I want these tests to read the tabs and types from that data file. The sample settled orders should use a type that the file actually has. This way a change to the data file, or a row that names its type wrongly, makes a test fail.

Right now `ApproveListTest.DATA` carries its own `approvestatustabs` (待审批, 已审批, 往来款) and its own `applytypes`, a 领用 of type 4 and a 报销 of type 1 marked `statement`. The `statement(...)` helper builds the approved reimbursements with type 1 / 报销. So the tab bar and the type filter the test drives come from a copy inside the test, not from the data the app ships with. If the data file's tabs or types differ, or later drift, this test does not notice. The approver's list could label rows badly in practice while the test stays green.

`LaunchTestBase` already has `startTable(table)`, which reads stubs/server/data.json and returns `"table":[...]` ready to splice into a server's data. It is `protected`, though, and `ApproveListTest` extends `ApproveTestBase`, not `LaunchTestBase`. I'll make it `public static` and call it as `LaunchTestBase.startTable`. Changing the hierarchy of the approve tests would drag in launch-side setup they don't need.

I'll drop the two inline tables from `DATA`. In `approveTabListsWaitingOrdersAndOpensOne` I'll splice in both start tables just before `"orders":[`. Doing it there rather than inside the static `DATA` keeps the file read (which throws) out of static initialisation. Other tests that use `DATA` then start without tabs or types at all. I need to check that none of them relies on those tables.

The sample settled orders have to match a type the data file declares. I'll switch `statement` to type 17, 供应商结算, which I believe is the supplier settlement there. I still need to confirm that the data file lists type 17 under that name, and that it is the kind the app treats as a statement. The assertions on 待审批/前厅部 and the amounts and days in the test should still hold if the file's tabs match.

The same idea applies to `StoreTransferInTest`. It should take `applytypes` from the start file. After the transfer-in order exists, it should open `MainActivity` and go to the approval tab, then check that the order's row reads 门店调入. That catches the case where the list names the type wrongly.

In `LossTest`, the article gets a price of 1.5. With a count of 2, the saved order's `amountTotal` should be "3.00", the amount the approver's row shows.

The tests should pin down three things: the tabs and filter types come from the data file, the rows show the file's type names, and the amounts come through on the list.